The contextual action bar callback for the video list still implements an opaque interface, `i.a_2.a_3`, through single-letter methods `d`, `c`, `a` and `b`, and it calls `f()` and `c()` on the mode object. Nobody can tell from reading it which method creates the menu, which prepares it, which handles clicks and which tears down the selection. The activities it serves are moving to the standard AppCompat action-mode API, so this callback has to match that contract. Delete, recover, the toast and the selection-clearing behaviour should all stay as they are.

The video callback implements `i.a_2.a_3`. From the bodies, `d` inflates the contextual menu through `mode.f()`. `c` forces the delete and recover items to always show. `a` switches on the clicked item id: delete opens a confirmation dialog, and recover works through each selected item, shows an "item Recovered." toast and then calls `actionMode.c()` on the activity. `b` resets the adapter's `selectedItems` to a new SparseBooleanArray. These roles line up one-to-one with AppCompat's ActionMode.Callback, which has onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. On that reading, `f()` is getMenuInflater() and `c()` ends the mode, i.e. finish().

The image activity's `actionMode` field is becoming an androidx ActionMode started through getDelegate().startSupportActionMode, so a callback still typed to `i.a_2.a_3` would no longer fit. The video activity's `actionMode` field probably moves to the same type, and I still need to check that before relying on `finish()` there. I'm keeping every method body as it is and changing only the interface, the signatures, the ActionMode import and the two mode calls. One alternative is to leave the old interface and add an adapter shim around it. That would keep the cryptic names alive, so I'm not doing it. The image and audio callbacks get the identical treatment so all three stay consistent.

The recover branch is wrapped in a try/catch that swallows exceptions. If recovery fails partway, `finish()` may never run and the mode stays open. That behaviour is the same before and after, and I'm not touching it here. A test should check three things: the menu inflates from `menu_contextual_action_bar` with both items shown as always; pressing recover finishes the mode; and when the mode is destroyed, the adapter's selection is empty.